The bundled msconvert converter is not reliably launched when the application sits in a folder whose path needs escaping, for example one with spaces. Conversion should start from any install location, so searches and previews on raw files work wherever the program is installed.

Today getPmiMsconvertCommandLine builds its CommandLine from MyUtils.escapeFilesystemPath(MyUtils.getPmiMsconvertBin()). The same pattern appears in the other States class. Commons-exec already quotes the executable when it holds spaces, so escaping it first probably yields a quoted or escaped program name that the executor cannot find. The fix is to hand the raw path from getPmiMsconvertBin to the CommandLine constructor and let commons-exec do the quoting. I also need to check the arguments built after the executable, which are added with addArgument, for the same double escaping. Any other call site that still wraps a binary path in escapeFilesystemPath needs the same look.

I also import preview.resources.Activation here. The new Preview runner calls states.getPreviewCommandline with an activation object, so this States file probably needs that type for that method. A test should set the jar path to a stub folder whose name has a space, run a conversion, and check that the converter actually starts.